After switching business/tenant on the select-business screen, the app's cached party info is only partly updated: the old default tenant object just gets its type changed. It should instead reflect the party info the server returns for the switch, with its new default tenant. Also, a missing cached default tenant currently makes the switch silently fail and leaves the screen open.

Right now `switchTenant` calls the server, and on a non-error reply it fetches `CacheHelper.getCachedPartyInfo().getDefaultTenant()` and sets its tenant type to the one passed in. The reply's data, a `NewPartyInfoEntity`, is ignored. So the cache still holds the old default tenant, with only its type patched. Its code and any other fields stay stale. If nothing is cached, or there is no default tenant, the call throws. The catch-all swallows that, so no `TenantSwitchEvent` is posted and the screen stays open.

The server already sends the full party info for the new tenant, so I'll assign `data.getData()` straight to `CacheHelper.cachedPartyInfo` rather than patch fields one by one. That also removes the null-dereference path, and I'll drop the comment line about a missing cached tenant.

One open question: `data.getData()` might be null on a successful reply. Readers of the cache probably need a look for that case. Also `tenantType` is no longer used in the success path.

A test should check two things. First, that after success the cache equals the returned entity. Second, that the event is posted with `code` even when no cached party info existed beforehand.